Two problems in the engine. First, every delayed ViperConn command creates a Timer that is never shut down, so these timers pile up over the app's life. Second, when the app exits and no units are configured, the refresh path does nothing, even if a ViperConn connection task is still running. That task then keeps going after exit. Timers should end once their one job is done. An exit request should always stop a live connection.

sendViperConnMessage(msg, delay) creates a new Timer, schedules a single TimerTask on it, and never cancels it. The task runs once, but the Timer's thread stays alive. Calling cancel() from inside the task is the usual way to end a one-shot Timer after it fires, so I make the timer final and have run() cancel it after sending the message. The task still reads viperConnTask when it fires, so a message is still dropped if stopAllViperConn has nulled the task in the meantime. One shared Timer for the engine would also work, but it would need its own lifecycle handling, and the per-call pattern matches what the other files use.

In the refresh method, when the unit list is empty and force is false, the code skips everything, including APP_EXIT. I add one exception to that guard: reason == APP_EXIT with viperConnTask not null, so shutdown can reach the stop logic. The method still returns true either way. I should confirm that the else branch handles APP_EXIT as a stop with zero units and does not try to start anything. Tests should cover three cases: APP_EXIT with zero units and a live task stops the task; APP_EXIT with zero units and no task does nothing; and after a delayed send, its timer thread ends.